When the camera app writes the full photo to the requested output file and returns extras that carry no thumbnail, the card does not take the photo. The card should use the full photo from the output file in this case, as it already does when no intent or no extras come back.

For requestCode 5 with RESULT_OK, the handler checks whether data is non-null and then whether its extras are non-null. If both hold, it casts extras.get("data") to a Bitmap and treats it as a thumbnail that replaces the file at mCurrentPhotoPath. Only when there is no intent or no extras does it fall back to the full photo at that path. Some camera apps honour EXTRA_OUTPUT and still return a non-empty Bundle, for example one that echoes EXTRA_OUTPUT, with no "data" entry. Those apps land in the thumbnail branch with a null bitmap, so the photo they wrote is never used.

The fix is to require extras.get("data") to be non-null before taking the thumbnail branch. Any other case falls through to the existing mCurrentPhotoPath handling, so I don't need a separate path. I'll update the comment to name this case too. The test should use a camera that writes a full-size photo to the output URI and returns an intent holding only EXTRA_OUTPUT. It should assert that the saved image has the full photo's width and not a thumbnail's.